The face-skin effect's saved JSON keeps only its soften strength, options, picture size and face area. Everything else is lost: the big-eye, eye-bag, fine-line, face-up and face-down strengths, and the left-eye, right-eye and mouth point lists. After a save and reload, the effect comes back with default strengths and still holds whatever face points it had before the load, not the saved ones. A saved face-skin edit should restore the same result. All of these values should round-trip, and the saved face points should replace the loaded effect's own.

Right now the JSON builder for PGFaceSkinEffect writes the options, picture height and width, and the face area as Rect.flattenToString. The parse path reads those back in the same order. The existing test says outright that the face points are not in the JSON and sets identical points on both effects, so the round trip only looks clean. The five strength values and the three PGMakeUpPoint lists never reach the JSON. A reload therefore keeps whatever the target instance already had.

The scalar strengths are simple. I'll write them with their getters. On read I'll use getDouble with a float cast for the big-eye, face-up and face-down strengths, and getInt for eye-bag and fine-line strength, matching how each setter is typed. Each one needs a key constant; I still need to check whether those exist in the class or must be defined next to PARAM_KEY_FACE_AREA. The new reads go after setFaceArea, inside the same try. I'm updating the comment there, because a missing "faceArea" key now skips more than the face area: every value read after it keeps its previous value, since the JSONException ends the block.

For the points, I could follow the face area's example and flatten to a string. I could also write one JSONObject per point. I'd rather use a flat JSONArray of x0, y0, x1, y1 and so on. It stays numeric, so there is no second parser to write. It is compact. It also reads back with getDouble directly. A private static helper builds the array and a second one rebuilds the list, returning a new ArrayList of PGMakeUpPoint. The lists are handled through a raw List here. I'm leaving that as it is, with a cast in the loop, and I'll check the actual setter signatures when I wire them up. JSONArray.put with a double can throw JSONException, so the writer helper declares it. That is harmless inside the existing catch.

Edge cases. An unset list makes the helper return null. Putting null into a JSONObject drops the key, so an effect without points writes no entry for them rather than an empty array. On load, getJSONArray then throws for that key, and that list plus the ones read after it keep their current values. The order is left eye, right eye, mouth, so a missing left-eye array also skips the other two. An odd-length array can't come from my writer. If one arrives anyway, the loop condition i + 1 < length simply drops the trailing lone number. An empty array gives an empty list, which is different from "key absent".

The test needs reworking, since its comment now states the opposite of the truth. The two skins should start with different left-eye and mouth points, so that a passing round trip proves the saved points replaced the loaded ones. The right eye should hold two points, one with a fractional coordinate such as 4.5f. That checks ordering and pairing in the flat array, not just a single point.

The first skin also gets non-default values for all five strengths: 0.5f, 30, 20, 0.25f and 0.75f. That way each new key is exercised, and float values survive the double conversion. These particular values are exact in binary, so equality holds. The existing assertRoundTrip-style comparison should then cover the whole state.